The message chat screens use a no-network dialog class that lives in the search module, so these screens depend on search code just to warn about connectivity. That dialog has moved to the login/activity area, and its showDialog now takes a second argument. These call sites should use the relocated dialog and keep behaving as before.

Right now GroupInviteViewHolder imports HiCallNoNetworkDialog from com.huawei.search.ui.main. In the join-group button's onNormalClick, when NetworkUtil.checkConnectivityStatus fails, it calls showDialog(mfragmentManager) and returns early. The same pattern appears in ChatCallLogViewHolder and GroupInviteDetailFragment. Other chat classes only import the dialog. The class is moving to com.huawei.meetime.login.activity, and its showDialog there takes a second parameter, so every caller has to change its import and its call.

For the second argument I pass null. These callers had nothing extra to supply before, and null probably gives the default behaviour. I still need to confirm in the relocated class that null is accepted and does not change the dialog's text or buttons. Keeping one shared dialog is better than giving the message module its own copy. A test should check that with no connectivity the click shows the dialog and skips the join request.